On a screen's first visit, tapping a track plays it but does not reliably carry on to the next ones. The playlist the screen has just loaded and shows should play through track by track and then stop the service. Separately, if an earlier playlist load failed partway, the screen can stay empty forever: its saved status still says it is loading, so it never asks again. Opening such a screen should load and show its playlist. Both failures leave users with an audio player that silently doesn't do its job.

Right now, when the screen starts, it shows the current playlist if there is one. Otherwise it asks the service to load the playlist file, but only when `isBusy()` is false. `show(playlist)` fills the adapter from the playlist's files, titles, descriptions and track types, and nothing else. The service therefore learns about a playlist only through whatever path the managers use. A tap starts playback with the location, the track index and the playlist id.

The first problem is continuous play on a fresh visit. When nothing has been cached yet, the service has to resolve the playlist id it receives in the play intent. If its static `playlists` map has no entry for that id, it probably cannot find the next track once the first one finishes. The fix I want is for the screen to hand the service the playlist it is about to display, every time it displays one. That way whatever the user sees is what plays on. Doing it in `show` covers both the cached path and the path where the load has just finished, so I don't need a hook in each manager.

The second problem is the `isBusy()` guard. The status lives in the manager's shared preferences. If a load dies partway, for instance on a truncated JSON file, the status can stay at LOADING with no load actually running. Every later visit then skips the request, and the list stays empty. I could try to reset the status on failure, but that only helps future failures, not a status that is already stuck on a device. Dropping the guard is simpler. According to the comment I'm writing, the manager queues its requests, so an extra request while a real load is running should be harmless. I should still double-check that a duplicate request doesn't cause two writes to the same file.

Edge cases: `show(null)` still returns right after clearing the adapter, so the service is only told about real playlists. Telling the service about a playlist it already knows should be idempotent. The truncated file in the stuck case must not be trusted. The load has to rebuild the playlist from the screen's resources rather than fail again on the bad JSON.

For tests, I'll add two to the screen tests. The first clears the service's `playlists` map through reflection to force a true first visit. It registers each file of one screen with `ShadowMediaPlayer` at 1000 ms and collects every player created. It taps item 0, runs the started services, and then for each file advances the main looper by 500 ms and checks four things: exactly i+1 players exist, the newest has that file as its data source and is STARTED, and the service has not stopped itself. It then advances another 600 ms, past the track's end. After the last track, the player count equals the file count and the service has stopped itself.

The second test writes a truncated playlist file for another screen and sets that screen's manager status to LOADING. It then opens the activity and waits until the list holds every file, with the first item's location matching the first file in the resources. Together these tests pin down both play-through and recovery.